Several dialog panels have helper methods and local variables with names that say nothing about what they hold. Examples are parameters called activeCartridge12, selectedCartridge12 and firstTextField2 in the cartridge diff dialog, versionText2 in the version info panel, and a local called flag in the persistence manager options panel. The names look like leftovers and mislead readers, who may think a method only handles the "first" cartridge or a particular label. I want these renamed to say what they are, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In DiffDialogPanel, prepareCartridgePanel takes two radio buttons and a text field. It puts the buttons in a fresh ButtonGroup, wires an ItemListener on the second button to enable or disable the field and a browse button, selects that button, and lays everything out in a table layout. The method is generic and is probably called once per cartridge. Yet its parameters are named activeCartridge12, selectedCartridge12 and firstTextField2, as if they were tied to one caller's fields. enableDisableFileField has the same trouble: firstTextField2 and selectedCartridge1. Where the numeric suffixes come from is unclear. Their effect is plain, though. Someone reading the panel for the second cartridge would think it touches the first one's field.

I'll rename the parameters for their role: activeCartridgeButton, selectedCartridgeButton and fileTextField. In enableDisableFileField I'll use the same names, so the listener call reads as passing the same things through. I considered pulling the method into a small class, but this task is about naming, and a structural change would make it harder to review. It stays a local rename with no change to signatures as callers see them. Parameter names in Java don't affect call sites, and both methods are private, so no caller changes.

The same fix applies elsewhere. In DesignerVersionInfoPanel, createTitledPanel takes a JLabel named versionText2 but just wraps any label in a titled border, so label fits. In PersistenceManagerCreateOptionsPanel the boolean flag holds whether xmlFieldRadio is selected, so xmlFieldSelected says that directly. Other dialog panels probably have similar names worth a look, but I'll only change what I can confirm by reading.

Edge cases are few. The ItemListener must still be added before setSelected(true), because the existing comment relies on that order to set the starting enabled state. The final variables captured by the anonymous classes have to stay final under their new names. No test should change in what it expects. The useful checks are that the project compiles and that the existing behaviour still holds: selecting the file-based radio button enables the text field and browse button, and choosing the active cartridge disables them.